The analytics code calls the Facebook and Google Analytics SDKs, and the Firebase instance-ID service, through short, unclear names such as `q`, `ad`, `h` and `l`, with methods named `a`, `b` and `c`. Nobody can tell from reading it what is being initialised, activated or logged. That makes the code hard to review and risky to change. It should use the SDKs' public API names (`FacebookSdk`, `AppEventsLogger`, `GoogleAnalytics`, `Tracker`, `HitBuilders`) with no change in behaviour. Startup events must still reach both loggers, push-token refreshes must still be handed on, and notification events must still be logged.

Today `EventLogger.initialize` calls `ad.a` with the application and `q.a` with the activity. It then creates the `GoogleAnalyticsTracker` instance before the background work starts. That work later calls `createFacebookLogger`, which stores `q.c(activity)` in `facebookLogger`. Every guarded method returns early while that field is null. Reading these calls means guessing which overload does what. `q.a(activity)` is app activation, but `q.a(token)` in the Firebase service is push registration, and `facebookLogger.a(bundle)` is a push-open log. The same ambiguity runs through `GoogleAnalyticsTracker`'s three boolean toggles and `MyFirebaseInstanceIDService`'s `a()`.

I will map each call to the SDK's own name, keeping the same meaning. `sdkInitialize` and `activateApp` go in `initialize`, `deactivateApp` goes in `deactivateApp`, and `newLogger` goes in `createFacebookLogger`. The one-argument bundle call in `logRawEvent` becomes `logPushNotificationOpen`, and the two-argument one becomes `logEvent`. I prefer this to wrapping the cryptic calls behind helper methods. A helper would hide the unclear names without removing them, and the callers would still depend on them. The ordering stays as it is: the tracker is created before the thread, and the null checks on `facebookLogger` remain. Only the names change. The Google tracker's three toggles need care. I must match each boolean to exception reporting, advertising-ID collection and auto activity tracking correctly, or the behaviour would quietly shift.

`AnalyticsInitTask`, `MyFirebaseInstanceIDService` (including `onTokenRefresh` and `getToken`) and `GoogleAnalyticsTracker` have to move together with this. So do the tests that read `AppEventsLogger.events` and the tracker's `hits`, and `PushTest`'s calls to `onMessageReceived` and `onTokenRefresh`. The test-side fakes behind those fields probably need the same names and still need a look. The tests should pin down three things. Startup tab events must reach both loggers. Dismiss and open notification events must carry their IDs. A refreshed token must reach `setPushNotificationsRegistrationId`.